When two messages are sent in quick succession, the recipient can receive a message more than once, because two send passes can upload it at the same time. Each sent message should reach the relay exactly once, even when sends overlap.

Every call to exec starts a new thread, and messageSender.run is not synchronized. A second send trigger can therefore start a pass while the first is still uploading. Both passes read store.getUnsentMessages() and can both upload the same long message. The current test never catches this. It waits for the unsent list to empty before sending "again", so the two sends never overlap. Its queue check, waitFor on a queue size of 2, succeeds as soon as that size is reached and would not notice a late duplicate.

My fix is to make the sender's run synchronized, and the receiver's too. I don't want to skip a trigger while a pass is running. A message queued mid-pass must still go out, so the second pass should wait and then read the unsent list again. For the test, I hold the relay's monitor so uploads block, send both messages inside that block, and sleep briefly. Then I release it, wait for the unsent list to empty, sleep again, and assert that exactly 2 messages are queued in order.